The content lambda for the top-up payments dialog is called ScreenContentLambda2. The name only separates it from ScreenContentLambda and says nothing about what it draws. Anyone reading showPaymentsDialog cannot tell which lambda fills the sheet without opening the class. Give it a name that says it is the top-up sheet's content, and keep the doc comment in step.

Right now showPaymentsDialog resolves a TopUpViewModel, starts an EffectLambda and calls e4_2.a. Its content slot is a composable lambda built by k1.k_2.c with key -782351390, wrapping a new ScreenContentLambda2(topUpViewModel, activity, uiState, 0). The class implements oa.f_2 and holds the view model, the activity, the uiState and an int variant. Its name reads like a leftover counter next to ScreenContentLambda, which fills the support button row. I'm renaming it to TopUpSheetContent. That keeps it a separate class, clearly tied to this dialog, and leaves ScreenContentLambda as it is.

This is a rename only. The fields, the constructor order, the variant argument of 0, the group key and the flags passed to e4_2.a all stay the same. Behaviour should not change. I also update the header comment so it names the new class. Any other references to ScreenContentLambda2 in the project still need a search and update. A test only needs to confirm that the project compiles and that the dialog still shows its content.